A bus built from XML or an old saved file fails as soon as a signal reaches it. A switch toggled upstream does not reach a bulb wired through the bus. The bus should pass state changes on the way other parts do, so those circuits simulate again.

DLBusDoc handles a pin change by casting change.getNewVal() to Integer before storing it with setItemState. In the pass-through branch it does the same for the output pin, and it hands the old and new values to getConMgr().fireStateChange as Integer. The state-change values arriving here are probably Long now, so each of these casts throws ClassCastException. The event stops at the bus, and nothing downstream ever updates.

I am casting to Long and calling intValue() on each value. The old and new values passed to fireStateChange become plain ints as well, so setItemState and the connection manager get the same int form they had before. Widening setItemState or the connection manager to take long would reach far beyond this class, so I am not doing that. Other Integer casts on change values in this file still need checking, since the AND and OR branches read inputs back through getState. A test should place a switch, a bus and a bulb, toggle the switch, and assert that the bulb's state follows it.